The only daily bonus dialog test checks that tapping Collect raises the coin balance by 100 compared with the balance before. It never checks what the dialog shows: the day labels, the locked future days, the marked past days, or the bonus amount. It also does not check that the dialog closes, that the "already collected today" state is recorded, or that the header coin label updates. The 2x collect path, which needs a rewarded ad or an offline notice, has no test. I want the tests to cover all of this, so that changes to the bonus flow cannot quietly break what the player sees or receives.

The current test starts HomeScreen, idles 300 ms, asserts that `DailyBonusDialog.dialog` is showing, stores `GamePreferences.getCurrentValue()`, clicks `btnCollectBonus`, idles 5000 ms, and compares the result to the stored value plus 100. Because the check is relative, it says nothing about the absolute balance on a fresh install. It also ignores what the dialog renders and whether the dialog closes. I plan to replace it with three scenarios.

The first scenario is a fresh install, where HomeScreen opens the bonus about 200 ms after start on day 1. I drop the explicit 300 ms idle. That is only right if `DialogTestSupport.startHome()` already advances the clock far enough, so I need to confirm or adjust that helper. For rendering, I read cards by index out of the row containers such as `R.id.ll_C1`. A small private helper keeps those lookups short. On day 1, the first card's `tvDayValue` should read "To \nDay", the next card's `img_lock` should be visible, and `tvBonusCoinValue` should read "100". `GamePreferences.getBidCount()` should be 1. Bid count seems to double as the bonus day counter; the name is unclear, but the test should pin its value. After the collect click and the idle, the dialog should be dismissed. `isGdr()` should be false at that point. That does not fit a plain "collected today" flag, so I need to check what `isGdr` means before locking that in. I assert an exact balance of 50100, which probably means a fresh install starts with 50000. I also check that `tvUserCoin` on HomeScreen shows "50.1K", so the test proves the header refreshes and not only that the preference changes.

The second scenario covers a re-shown later day. Before start, I set `setGdr(true)`, `setBidCount(3)`, and `setFCount` to today's `Calendar.DATE`, so that the home screen shows the dialog again for day 3. The first card's `imgSelect` should be visible, which marks it as a past day. I then click `tvCollect2x`, let `DialogTestSupport.watchAd()` complete the rewarded ad, and idle. The dialog should be gone and the balance should be exactly 51000. That probably means day 3 is worth 500, doubled to 1000. I need to confirm that from the dialog's reward table rather than assume it. Whether `watchAd()` already exists in the support class still needs a look; if it doesn't, I add it next to `startHome` and `idle`.

The third scenario covers 2x with no network. After start, I set the shadow `ConnectivityManager`'s active network to null and click `tvCollect2x`. The latest toast should equal `R.string._TextCrosscheckConnectivity`. I get the ConnectivityManager from `GamePreferences.getInstance()`, the same application context the dialog probably checks. A different context could have a separate shadow state, and then the offline setting would not reach the dialog.

Import changes follow from this. `assertTrue` and `ShadowDialog` go. `assertFalse`, `shadowOf`, `ShadowToast`, `Context`, `ConnectivityManager`, `View`, `ViewGroup` and `TextView` come in. The tests rely on preferences being reset between runs, so I should check that the support code or the Robolectric lifecycle clears `GamePreferences`. If it doesn't, the seeded day-3 state would leak into the fresh-install test.